The group-creation flow has no test showing that a team-based group works from start to finish. We want coverage showing that a user must pick a team before continuing, and that the finished group contains only that team's remaining matches, not ones already kicked off.

The existing GroupsJobsTest drives the create flow through the competition path: pick a season wager, name the group, then add friends or skip. A team group adds one step before those. The user switches to the teams header and picks a team, and only then can they move on. Nothing yet checks that the Next button, buttonGroupCreateSelectTeamNext, stays disabled until a team is chosen. Nothing checks what ends up in the saved group either. I am only adding a test, so the app code stays as it is. Whether that code already behaves this way still needs a look when the test runs.

I'll reuse the existing helpers: signIn, openCreate, run.click, run.type, and enabled. The test asserts that Next is disabled, picks "Ecuador", and asserts that Next is now enabled. After the shared wager, name and skip steps, it checks that run.server.gamesOf(me) holds a single game whose matchIds is exactly listOf("m5"). This fits the fixture, where Ecuador plays m1, which kicked off five hours ago, and m5 on Gameday 2. Matching the list exactly also catches a started match being included.